The application's startup class no longer builds. The analytics, device-info, event, attribution, root-check and download components it wires together have been renamed or reworked elsewhere, and the download layer now runs directly on the OkDownload library. This class still calls the old names and the old internal download registry. The class needs to be brought in line with those components so the app compiles again. Startup must behave exactly as before: same first-launch event, same background loops, same device-check flags, same Facebook logger setup and a limit of five parallel downloads.

Right now `onCreate` sets up a long chain of singletons. It fills `DeviceInfo2` with the app id, secret, Android id, a stored fingerprint and the screen size. It configures `EventManager` and logs a one-time first-launch event. It starts two coroutines through `CoroutineLauncher.start(scope, null, null, block, 3)`. It computes device-check bit flags once through `RootDetector`, sets up Adjust through `AttrManager`, and caps the download dispatcher it pulls out of `DownloaderRegistry`. Almost every one of those members has a different name on the other side now. `AnalyticsManager`, `DesEncryptor`, `AttrManager` and `DownloadManager.Holder` expose `INSTANCE`. `DeviceInfo2` has `secretKey`, `deviceId`, `sessionCache` and `sessionId`. `EventManager` has `configKey`, `cachedConfig`, `userToken`, `loadBlockedEvents` and `enqueueTask`. `EventType` lives under `tracking`, so this file fails to compile until it follows suit.

The download part is the one real rewrite. Today I read `DownloadDispatcher.defaultCount`, which is never used, and assign `maxRunning = Math.max(1, 5)` on the registry's dispatcher. With OkDownload, the dispatcher comes from `OkDownload.with().downloadDispatcher()`, and the parallel limit is the static `DownloadDispatcher.setMaxParallelRunningCount(5)`. I keep the existing guard that throws if the dispatcher's runtime class isn't exactly `DownloadDispatcher`. It now compares against the library class, and it still matters: a subclassed dispatcher might not honor the static limit. The result stays at 5, which matches what `Math.max(1, 5)` gave before. The old app-local download imports go away.

For the coroutines I could keep a thin launcher wrapper. But `CoroutineLauncher` is going away, and calling `BuildersKt.launch` directly is clearer about what the old nulls and the `3` mask meant. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly for both `QueueConsumer` and `EventTimerLoop`. The first-launch event still goes through the synthetic default helper, now `logEvent$default`, with the same mask of 28. That way the omitted trailing arguments keep their defaults and no concrete values get baked in here.

The Facebook branch currently calls an unclearly named helper class to fetch an id into `eventManager.facebookId`. The event manager now holds a logger instead. Under `DeviceFlags.isActive()`, I get `AppEventsLogger.Companion` and store `newLogger(application)` in `facebookLogger`, using the same application reference from `AnalyticsManager.getApplication()`. The `RootDetector` calls move to `isRooted`, `hasSuBinary` and `isVpnActive`, which add 1, 4 and 8 in the same positions, while the SIM-state check still adds 2. I take the new names as given and don't change any of the bit arithmetic. I also need to confirm these methods keep the argument shapes the old ones had. Smaller renames follow the same pattern: `AdStrings.EMPTY` takes the Adjust extra string, `AnalyticsManager.attach` becomes `init`, and the delegated-property arrays become `properties`, `$$delegatedProperties` and `propertyDelegates`.

Some edge cases need to keep working. The fingerprint is computed only when `getSessionCache()` is blank, and it falls back when hashing fails. The uninitialized-property throws for a null `deviceId` or `configKey` stay as they are. The device-check preference is computed only while it still holds -2, and it records -1 on failure. None of that logic changes; only the names it reads and writes do.

A test should check the following. The first-launch event is logged and enqueued exactly once across two startups. The dispatcher's max parallel count is 5 after `onCreate`. A blank session cache gets filled with a fingerprint. The device-check preference stops being -2 after the first run. I also want to confirm that the other files really expose these exact names, since the build is the first guard here.